The authorization endpoint handler spells out the full package path of the authorization server's result enum every time it sets a transition or reports an error: in parse-error handling, the PAR and validation error flow, the response-type check and the prompt=none path. The long qualified names bury what each branch actually does and make the file tiring to read and review. The references should use the short type name, as the rest of the code does. Every transition name and error message must stay exactly the same, because flow configurations depend on them.

Today every place in this handler that picks a fixed outcome names the enum as ch.nevis.esauth.auth.states.oauth2.AuthorizationServer.Results followed by the constant. That covers INVALID_CLIENT, INVALID_REDIRECT_URI, INVALID_AUTHORIZATION_REQUEST, INVALID_REQUEST_URI, SERVER_ERROR, VALID_AUTHORIZATION_REQUEST, VALID_AUTHORIZATION_REQUEST_AUTHENTICATION_REQUIRED, LOGIN_REQUIRED and AUTHENTICATION_SUCCESSFUL_WITHOUT_LOGIN. They appear in calls to reportError and parent.setTransition, and in the local transition variable in handleErrorFlow. The logic around them is sound. The trouble is that the package prefix is longer than the decision it wraps, so a reader has to skip past it to see which branch leads where.

The fix is purely about how the name is written. I'll refer to the type as AuthorizationServer.Results throughout. The file has to resolve that short name. Either the handler already sits in the oauth2 states package or imports the class, or I add a single import for ch.nevis.esauth.auth.states.oauth2.AuthorizationServer. That still needs a look before I change anything.

The qualified form may have been there for a reason. It is unclear why. The most likely one is a clash: another type called AuthorizationServer could be imported here, for example from the OAuth library that supplies OAuth2Error and OIDCError. So I need to check the import list. If there is a clash, a short name would either fail to compile or, worse, bind to the wrong type. If there is one, I'd keep the qualification rather than force it. If not, the plain import is the simplest choice. A static import of Results, or local string constants, would shorten the calls further. But it would hide which state machine the names belong to, and the short form matches how the enum is probably used elsewhere.

Nothing about behaviour should move. The checks stay as they are: the message-text tests for "Missing client_id parameter" and "Missing redirect_uri parameter", and the reference comparisons against OAuth2Error.INVALID_REQUEST_URI and OAuth2Error.INVALID_CLIENT. The fallback that uses error.getDescription() as the transition name stays, and so does the conditional error redirect when getRedirectionURI() is non-null. The PAR failure still takes precedence in handleErrorFlow, and the redirect-URI case still sets only the error code. Each toString() call resolves to the same enum constant, so the strings passed on are identical. The one real risk is a mistyped constant while editing, which the compiler would catch only if the wrong name doesn't exist. So I'll compare constant names one by one.

Beyond this file, I'll look for other classes in the same feature that use the same fully qualified spelling and would benefit from the same tidy-up. I'll leave them alone if they belong to a different review. No configuration or public API changes.

For tests, existing coverage should pass unchanged, and that is the point. Anything still missing should pin that each path yields the expected transition string. A missing client_id leads to the invalid-client result, and a missing redirect_uri to the invalid-redirect-URI result. A data-source failure leads to SERVER_ERROR with "No configuration data available.", and an unsupported response type to INVALID_AUTHORIZATION_REQUEST. With prompt=none, an inactive session gives LOGIN_REQUIRED and an active one gives AUTHENTICATION_SUCCESSFUL_WITHOUT_LOGIN. Assertions on those literal names guard against a constant being swapped during the edit.